When an MTT ends for the user, the end screen does not tell them how they did in that tournament. It should show the user's result for the tournament: the prize for their finishing place (the pool split 50/30/20 among the top three) less what they paid in fees, shown as a signed figure such as "-7", together with the size of the prize pool. Without this, a player leaving an MTT cannot see what the tournament won or cost them. The MTT table test should check these figures on the screen itself.

The end-of-MTT test in MttTableTest gives the user a 40-chip stack with a raise behind the call, enters, and plays until the end screen intent for GameEndActivity comes up. It then waits for `tournament().over`, because a split pot can leave two others playing after the user is out. It reads the user's place, checks `field132` in the data manager, and waits until `user.chips` grows by 5, 3 or 2. Finally it checks that the room's record is `RecordStore.KIND_MTT`. Nothing there looks at what the end screen shows, and that screen is what the player actually sees.

I want the test to build GameEndActivity from the captured intent and read two views. `game_end_profit_loss` should hold the place's share of the pool of 10 less the user's ten in fees, so "-5", "-7" or "-8" for places one to three. `game_end_total_pot_count` should hold "10". The screen appears as soon as the user is out, so the check belongs at that moment. Waiting for the tournament to finish no longer serves a purpose, and I drop it along with `chipsBefore` and the chip wait. With the record-kind check gone, the `RecordStore` import goes too. I should confirm the payout and record kind are still covered somewhere, and that the place is already set when the user busts rather than only when the whole MTT ends. Otherwise reading `place` straight after the end screen could race.

The test has to cover all three places, because the hand's outcome decides which one the user gets. It also has to pin the exact text, including the minus sign, so that a gross prize or a fees-only figure would fail. Making the screen show these numbers is the work in the other files, which I still need to go through.